The circle center presenter loads posts page by page, but its private loader is named fetchAppoints, a leftover that suggests appointments. This misleads readers of the presenter. The helper should be named for what it actually fetches, posts, and behavior must stay exactly the same.

In CircleCenterPresenterImpl, fetchPost, onLoadMore and onLoadMoreErrorBtnClick all delegate to a private helper called fetchAppoints. That helper sets mLoadStatus (0 for the first load, 1 for pull to refresh, 2 for load more) and shows the loading view only for status 0. Nothing about it involves appointments, so the name is simply wrong. The same misnamed helper exists in several sibling presenters, and I'll rename each one for what it really loads. Here that is fetchPosts, which matches fetchPost, the public entry point.

The helper is private, so every caller lives in this class, and only the four call sites and the declaration need to change. Arguments and logic stay exactly as they are, and so do the page and status values. Because this is a pure rename, no new test is needed. Compiling the class proves the change, and any existing paging test should still pass without edits. Comments that mention the old name deserve a quick search as well.